When a page is taller than the visible scroll window and fully covers it, the async import job helper skips repainting it. The page shown on screen therefore stays stale after an async import completes. The visible part of such a page should be repainted too.

Right now the repaint check in AndroidAsyncImportJobHelper has two tests. One fires when the page's top edge, pgTop, lies within containerTop..containerBottom. The other fires when the bottom edge, pgBottom, does. A page that starts above the window and ends below it matches neither, so rootView.repaint is never called for it. The existing comment even says so. That is the common case when zoomed in on a tall page, and it is exactly the page the user is looking at. I add a third alternative: pgTop <= containerTop and pgBottom >= containerBottom. I keep the edge tests rather than rewriting the whole thing as a general interval-overlap check. That keeps the change minimal and easy to review, and the three cases together cover every overlap with the window.

The clipping stays as it is. It uses Math.max(containerTop, pgTop) and Math.min(containerBottom, ...), so a covering page simply repaints the whole window band. I also rewrite the comment to describe the new case. A test should place a page whose top is above containerTop and whose bottom is below containerBottom, then assert a repaint over the window's height. It should also confirm that pages entirely outside the window still trigger no repaint.